Several small spots in the marketplace service are harder to read than they need to be. A number or boolean gets wrapped in a redundant string conversion before it is appended to the builder. The listing type filter copies typeFilter into a one-letter local for no reason. In the free-text search, a variable named as if it held a material name actually holds the base64-serialized item. These should read clearly, and search, filtering and JSON-like output must behave exactly as they do now. The work is cleanup only, to make later changes to the filtering logic less error-prone.

In the value-writing loop, a Number or Boolean is passed through String.valueOf before StringBuilder.append. For a non-null object, append(Object) already produces the same text, and null has been handled earlier in the loop. So passing v straight to append is equivalent. The string branch with its escaping order comment is untouched.

In the listing filter, the alias t for typeFilter adds nothing. typeFilter is already known to be non-null inside that block, and it is not reassigned there, so using it directly keeps the three startsWith checks identical. I leave the comment above them as it is. It accurately describes that "fix" does not match and that types other than FIXED, AUCTION and DIRECT are not excluded by this check. The free-text block is where the naming actually misleads. mat holds l.getItemSerialized(), which is the serialized item, not a material, and it is only used as the fallback haystack when decoding fails. Renaming it to serialized matches the existing comment about searching the serialized item text. I keep String.valueOf around it, because getItemSerialized might return null, and dropping the wrapper could turn a harmless "null" haystack into a NullPointerException on toLowerCase.

There is a similar inline simplification in TradeService's item-fitting loop, which clones straight into addItem. Beyond that nothing else depends on these locals, since they are method-scoped. Tests only need to confirm behaviour is unchanged. The type filter should keep "fixed" and skip "fix" for fixed listings. Free-text matching should fall back to the serialized text when decoding throws. Numbers and booleans should still be written unquoted.